Template components have no themed way to read spacing, so they hard-code dp values. Components should be able to read a shared spacing scale through `ShipTheme.spacing`, the way they read Material values through `MaterialTheme`. That keeps spacing in one place, and apps can override it.

Today the file holds the `ShipTheme(...)` composable, which wraps the Material theme and a `CompositionLocalProvider`. It has no composition-time accessor next to it. Components like the update card therefore write padding and gaps as literal dp values. I want an object with the same name as the composable, as `MaterialTheme` does. Its `spacing` getter reads `LocalShipSpacing.current` and falls back to a default `ShipSpacing()` when the provided value is null. An app that passes no custom spacing then still gets the standard scale of 2, 4, 8, 24 dp and a 16 dp small icon, without every caller handling null. A data class gives equality and `copy` for partial overrides. I also declare the `ShipColors` palette type, probably because the theme or its callers refer to it.

I still need to check how `ShipTheme(...)` provides `LocalShipSpacing`, and that the local is nullable, or the elvis fallback means nothing. A test should pin two things. `ShipTheme.spacing` returns the defaults when null is provided. It returns the supplied instance when one is given.